The comments in the booking action content still refer to composer calls by short, unclear names such as B(), O, K() and Y(). They no longer match the code, which already calls composer.skipping, inserting, rememberedValue() and startReusableNode(). A reader has to guess what each comment means. The comments should name the real calls so the skip, key-hash and node-pairing rules can be followed and kept intact.

The code in BookingActionContent already uses the readable composer API. Branch 1 skips when (flags and 0x11) == 16 and composer.skipping is true. The node-building block writes the key hash through k.p_2.j only when composer.inserting is true or composer.rememberedValue() differs from currentCompositeKeyHash. It then calls composer.endNode() to close what startReusableNode() opened. The comments beside this code still say B(), O, K() and Y(), and they describe the last content as "the k0_2 content". So the comments and the code have drifted apart. I change only the comments. Each old short name gets the matching call: B() is composer.skipping, O is inserting, K() is rememberedValue(), and Y() is startReusableNode(). G.k0_2.a is called with AccentColor, and I read it as the progress indicator, so the comment calls it that.

The other content classes are getting the same rewording, so the terms will be the same across files. I rewrap the longer lines to keep them within width. No behaviour changes: the conditions, call order and flags stay the same. For that reason no new test is needed, though the module should still compile. The warning that content moved after endNode() would sit outside this node has to stay.